The cart and favourite requests in CartFavouriteAction still build their Rx chains from inline lambdas, while the other store-detail actions are moving to named, standalone steps for fetching, success and error. That leaves the class inconsistent with its neighbours, and its callbacks cannot be reused or tested apart from the action. I want both branches to use the same style as the other actions, and the view should see exactly the same callbacks as before.

Right now both branches call tmpPresenter.createSingle(), then flatMap with a lambda that calls getCartDetail(token, obj as Int?) or getFavourite(token, favouriteItem), and then subscribe with two lambdas. For the cart detail branch, success calls sml.onGetCartDetail(it, firstLoad) and failure calls sml.onError(it). For the favourite branch, success calls sml.onFavourite(it, firstLoad) and failure only prints the stack trace. The other actions, such as GetStoreDetailAction, ChangeCartItemAction, StoreDetailAction and StoreProductLoadAction, are switching to wrapping small named step classes in a shared adapter with an index for each slot. Keeping lambdas here would leave this file as the odd one out.

I will add a source, success and error step for each branch. Each step holds only what its lambda used to capture: the presenter and the obj or favouriteItem for the source step, sml and firstLoad for the success step, and sml for the error step. The favourite error step needs no state, so it can be a singleton. The hideLoading call, the non-null FavouriteItem cast made before any request, and adding the disposable to disposables all stay exactly as they are. I still need to check whether the new favourite error step keeps printing the stack trace or drops the error silently. Either way the view is not told. Tests should check that each step sends the view the same callback with the same firstLoad, that a cart failure reaches onError, and that a favourite failure never calls onFavourite.